Syncing a URL that belongs to a single stored Amazon playlist, rather than to a category, goes through the category path and never loads that playlist's tracks. Syncing a playlist's own URL should fetch all of its track pages, so that opening or refreshing it shows its contents.

Right now the sync function sends the home URL to fetchHomeSections and every other URL to fetchCategoryPlaylists. That is fine for a category page. But when the URL is a specific playlist's own URL, the category fetch is the wrong operation, and the playlist's tracks never get paged in. The playlist DAO already knows each stored playlist by its URI and marks categories with isCategory. So I look up observePlaylistByUri(url).first() first. If it returns a non-category playlist, I page its tracks the same way the category code pages each of its playlists below: clear nextPageToken, then call fetchPage(0, playlistId) until the token comes back null. I return a SyncResult built from the last page's status. I branch on what is stored, not on the URL's shape, because the URL alone probably cannot tell a playlist from a category.

Edge cases: a URL with no stored row, or a stored category, still falls through to fetchCategoryPlaylists unchanged. I reset nextPageToken before the loop so that a token left over from another sync does not skip pages. Only the final page's status is returned, so an error on an earlier page is not reported unless the last page also fails. I need to check that fetchPage updates nextPageToken and saves the tracks. Tests should pin down three things: a stored playlist URL pages through every page and does not touch the category path, a category URL behaves as before, and an unknown URL falls back to the category fetch.